In the downloads screen, the list and the empty-state heading can stay hidden after their state changes. When downloads appear after the list was empty, the list stays hidden. When the empty layout is shown, its heading can be missing. Both should reliably appear, so users see their downloads or a clear empty message.

When there are downloads, the update path hides emptyDownloadsView, but it never makes recyclerView visible again. Some other path probably hides recyclerView when the list is empty or while loading; that still needs a look. If so, going from no downloads to some leaves a blank screen, even though adapter.updateItems(downloads) gets the new data. Likewise, the empty-layout setup makes emptyLayout visible and sets the heading text to R.string.empty_downloads, but it never sets the heading's own visibility. If the heading was hidden earlier, perhaps for another empty state, it stays invisible.

I prefer setting visibility explicitly in each branch over relying on the XML defaults, because the views are reused across state changes. Tests should pin down two transitions: empty to non-empty must show recyclerView, and showing the empty layout must show the heading with the right text. The sub-heading may need the same care, so I want to check whether anything hides it.